The user-session API and the clipboard helper use numbered names: `getUser2`, `isLogin2`, `readLocalUserInfo2` and `getNumber2`. No unsuffixed counterpart is in use, so the "2" tells readers nothing and makes them wonder whether some other version is the right one. I want these to go by their plain names in `UserManager`, in `MainFragment`'s static helper, and in every screen, adapter and test that calls them. Behaviour must stay exactly the same: login checks, the current user's id, nickname and phone, the saved local profile, and clipboard meeting-code detection. This is a naming cleanup, not a functional change.

Today this fragment asks `UserManager` for the session in two ways: `isLogin2(getActivity())` for the logged-in check and `getUser2()` for the current `UserModel`. The results drive several things. `onResume` chooses between the pull-to-refresh list and the not-logged-in layout. `switchToHost` and `switchToAppointment` throttle their toasts with a 3000 ms window. `requestMettingList` fetches pages of 10. The long-click delete dialog and the 4097 handler message let only the creator delete a meeting. The creator starts a meeting as host and everyone else joins by code. The display name for the Zoom start call uses the nickname and falls back to the phone number. Separately, `onResume` passes clipboard text through the public static `getNumber2` and offers the join dialog only when the result is exactly 10 characters long.

Nothing here is broken in behaviour. The problem is the names. The "2" suffix carries no meaning, and readers reasonably look for a first version or a reason to prefer one variant. The fix is to give these methods their plain names everywhere they are declared and called.

I considered keeping the suffixed methods as thin delegates, or adding plain-named wrappers next to them. The project is small enough to update every caller, and leaving two names for one operation would recreate the same confusion. So I rename outright. In `UserManager` that covers `getUser2`, `isLogin2` and `readLocalUserInfo2`, the last of which the profile tests call. Here it covers the static helper, renamed to `getNumber`. Because `getNumber` is public static, any other callers still need a look so none is left pointing at the old name. The `UserManager` declarations themselves also need checking, along with any callers I haven't reached yet.

The call sites to update include `SplashActivity`, `AddressBookFragment`, `GroupActivity`, `UserInfoActivity`, `SelfFragment`, `MettingAdapater` and `ProfileTest`. `MettingAdapater` also has a comment that names the getter and says it must not be null, so the comment should use the new name too. Comments in this file that describe behaviour, such as the creator-only rules and the nickname fallback, stay accurate because the logic does not move.

On edge cases, a rename must not change any condition, so I keep each expression exactly as it is apart from the method name. That includes `onConfItemJoinClicked` checking `getUser() != null` before reading the user id, while other paths read the id directly. I preserve those as they are rather than reshape them under a renaming change. The same goes for the `TextUtils.isEmpty` guard in the clipboard-join path and for `getNumber` returning "" on null or empty input, which keeps `clipboardCode.length()` from failing.

For tests, the profile tests should still pass with only the new names. After a profile edit, `readLocalUserInfo` should return the saved nickname and email. After logout, `isLogin` should be false. After an avatar upload, `getUser().getAvatar()` should start with the avatar path and match the locally saved value. For `getNumber`, the documented examples are worth pinning. "12345678901" yields "1234567890", the two-group example concatenates to twenty digits, and null or empty yields "". That last case matters because only an exact 10-character result triggers the meeting tip dialog. A full build also confirms that no reference to a suffixed name remains.